The members injector for OnboardingSignupActivity no longer matches the activity. Several of its injected fields have been renamed, so the injector writes to field names that don't exist and the build breaks. The injector needs to assign into the activity's current fields again, so that dependency injection compiles and the onboarding signup screen keeps receiving its dependencies.

Right now the injector assigns to sessionManager, flowView, router, appRouter and toolbarLifecycleObserver on OnboardingSignupActivity. The activity now names these logoutHandler, onboardingGatewayFlowView, onboardingRouter, router and toolbarBinder. The tricky one is router. It used to hold the OnboardingNavigator, but it now has to receive the AppRouter. The OnboardingNavigator moves to onboardingRouter. I need to keep that straight so the two navigators don't get swapped.

I'm leaving the public inject method names and parameter names alone (injectSessionManager, injectNavigator, injectToolbar and the rest), because component code probably calls them by those names. Only the field targets change. injectPresenter doesn't change. The same kind of rename shows up in the phone verification injector, where spanHelper becomes spanUtils. Other injectors should probably get checked for the same drift. A test should check that after injection, router holds the AppRouter and onboardingRouter holds the OnboardingNavigator.